Several map-object classes keep their animated tile in a private field with the cryptic name `aob`. Nobody reading the code can tell what it holds without tracing the cast. The field should get a descriptive name in the cutters class and its sibling classes, so the animated-tile handling reads clearly and the same way everywhere. Behaviour must stay exactly the same.

In DO_Cutters, the field `aob` is set only when the map object's "animated" property is true. It gets the AnimatedTiledMapTile looked up by the object's tile id. In update, `setRegion(aob.getTextureRegion())` copies the current frame onto the sprite while the `animated` flag is set. The name says nothing about this. DO_SpikesMoving, _MapActiveObject and _ActiveObject each declare their own private `aob` with the same role. Renaming it in just one of them would leave the naming inconsistent, so I am renaming it to `animatedTile` in all four.

This is purely a rename. I am keeping the field private in each class rather than pulling one shared field up into a base class. The lookups differ: some classes go through the map's tile sets and others cast `tile` directly. That makes hoisting a separate design change. Because every field is private, no outside code can reference the old name, and the compiler will catch any use I miss. No new test is needed. Existing animated objects should still show their tile frames, including the flip handling in _ActiveObject.